The parameter-definition lambdas, starting with ParametersDefinition7, refer to Koin's parameter types and functions through unclear short names that do not match the Koin API used elsewhere. They should use Koin's public names, ParametersHolder and parametersOf, so they build against the library and read consistently.

Today ParametersDefinition7 implements Function0<org.koin.a.h.a_2>. Its invoke builds the result with org.koin.a.h.b_2.a over an Object array. The array holds the StandardColorPalette resolved through $this_scoped.b(Reflection.b(...), null, null), followed by true. The names a_2, b_2.a, b and Reflection.b are unclear. Some sibling lambdas, such as AjDefinitionLambda, already call Scope.get and Reflection.getOrCreateKotlinClass but still return a_2. I will move every one of these lambdas to ParametersHolder, ParametersHolderKt.parametersOf, Scope.get and Reflection.getOrCreateKotlinClass. I will call the library names directly rather than wrap them in a local helper, because a wrapper would just add another name to decode.

The element order is part of the contract with the receiving definition. The palette stays first and true stays second, autoboxed to Boolean, exactly as in ParametersDefinition35. The lookup must still happen inside invoke and not at construction. ParametersDefinition35, 3, 36, 7Second and 5, and the Aj, An and Ai lambdas need the same treatment. Any caller typed against a_2 probably needs a look too. A test should resolve through this lambda and check two things: element 0 is the scope's StandardColorPalette and element 1 is Boolean true.